The ID photo adapter works, but its code is hard to read and out of step with related screens. It shows user messages through an older helper, such as "you can't follow yourself" or a server's "errormsg" text. It also builds its Fresco image controller with unclear one-letter method calls. The matching ID photo intermediary and other screens are moving to one toast helper that posts to the UI thread, and to Fresco's readable builder methods. The adapter should do the same, with no visible change in behaviour.

Today, when the user taps follow on a photo whose AiaiNum matches the logged-in user's, the adapter calls Utils.showMessage with the you_cant_follow_youself string. In the follow response handling, any "errormsg" in the JSON is passed to the same helper. These responses probably arrive on a background thread, so I want the helper that explicitly posts the toast to the UI thread. I will use the one the intermediary and the activities are switching to, instead of keeping a second path. Whether showMessage is still used elsewhere, or can go, needs a separate look. The (Activity) cast on context stays, so the adapter still assumes it is built with an Activity.

For images, the adapter creates an ImageRequest and gets a controller builder from Fresco.newDraweeControllerBuilder(). It passes the view's old controller so a recycled view reuses it, then calls b(imageRequest) and j(). Those names say nothing about what they do. They should be setImageRequest and build, which is how the intermediary writes the same chain. I keep setOldController and the cast so the recycling behaviour stays the same. I only switch the unclear calls to Fresco's named builder methods.

A test should check three things. Tapping follow on your own photo shows the "can't follow yourself" toast. A response carrying "errormsg" shows that text without crashing off the main thread. A recycled grid cell shows the new photo and reuses its previous controller.